Several screens crash with an UnsupportedOperationException as soon as they reach certain shared drawing or prompt calls. This happens on the home screen's daily game popups and Daily 3 info, the resume-or-new-game prompt, the "NEW" tag on untried play styles, the leaderboard's game icons and selection badges, the banner strip, and the streak message. Closing those popups also fails, because tryStart rejects the steps they ask for. These screens should draw and close normally. The Friends board should offer "Invite Friends!" when the player is signed in to Facebook and "Log In!" when not.

Right now GameApplet leaves a group of methods as throwing stubs: flushFrame, showStreakMessage, drawAttentionMarker, drawDailyGamePopup, drawGameIcon, drawGameSelection, drawPanel, drawShadow, showResumePrompt and supportsWeeklyEvent. tryStart handles only case 4. Any screen that reaches one of these throws. The home screen is about to draw a Daily 3 box whose icons register 1103 plus a board, so those popups and their close step (2) have to work first.

Several of these are only other names for things that already exist, so I'll forward them rather than duplicate anything. flushFrame goes to endFrame, drawShadow to drawAdPlaceholder, and showStreakMessage to drawDailyGamePopup. drawGameIcon goes to drawGamePreview with game - 1, since its game count starts at 1. supportsWeeklyEvent is misnamed: what callers really want is whether the player is logged in, so it returns AnimationQueue.isLoggedIn(). The remaining methods need real bodies.

drawDailyGamePopup builds text in one of two ways. Entry 0 gives the Daily 3 line from strings 6, 9 and 10. Any other entry looks up the BoardState in piles whose suitA matches the game and whose suitB matches foundationCards[game - 1]. It must handle a missing record, or a scoreD of 0, by saying no games have been played. It then shows the text through showDialog with 1102 as the OK command.

drawPanel loads the pregame frame and border images lazily and returns early until both are ready. It fills the inside, inset from the frame's rounded edge, then draws both as nine-patches scaled to the shorter screen side. drawAttentionMarker and drawGameSelection follow the same lazy-load pattern. The marker keeps the image's aspect ratio, and the selection badges index iconImages from 17.

showResumePrompt dims the screen and registers a full-screen hit area for 1093 (cancel). It then registers a hit area with command 0 over the panel, so that taps inside the box don't cancel, and draws Resume (1094) and New Game (1095). tryStart gains four closes:
- case 2 resets selectedDailyGame and lastMenuSelection to -1;
- case 8 clears showDaily3Info;
- case 6 clears settings.hasNewTags;
- case 5 sets pendingCommand to -1.

Two other fixes go in alongside. The card back can be missing after a release, for example on the game screen's first frame or after a lost GL context. The face-down path should therefore call applyTheme when cardBackImage isn't ready, instead of drawing nothing.

I'm also tidying fields. Several duplicate or dead fields go: chrono (chronoMa now holds the Chronometer itself), forceTutorial, cardsDealt, rulesGameType, levelGain, welcomeCount, infoX, infoWidth, buttonAnim and tutorialRequested. Their readers have to move. In this change HomeScreen switches to viewLeft and viewWidth, and LeaderboardScreen switches to bonusRule, but every other reader across the project still needs a look before these fields go. I'm also binding fields that other screens read under second names:
- optionsStats to cardOptions, so a rules page returns to the pre-game panel;
- menuNavigation to mainMenu;
- the small suit images to heartImage and its siblings;
- actionBtnSprite to the action button image;
- headerImage to the XP bar, loaded at layout time so the landscape leaderboard box can stay clear of its frame.

Tests should pin down the following:
- each new tryStart case resets exactly its own state;
- drawDailyGamePopup produces "no games played yet" for a board with no record and for one with scoreD 0, and the won/played/streak sentence otherwise;
- supportsWeeklyEvent follows the login state;
- the resume prompt's panel area swallows taps while the area outside it yields 1093.